On the goods detail page, items whose video path comes back as an empty string still get a video slide at the front of the banner. That slide has nothing to play. Only goods that actually have a video should get one. Separately, the loaded detail data should be kept on the activity so the rest of the page can use it after the request finishes.

In the `success` callback, the video check only tests `data.getVideoPath()` against null. The backend can send an empty string for goods without a video. That passes the check, so a `VideoFragment` is built with an empty path and added ahead of the preview images. It also calls `data.getGoodsPicList().get(0)`, which the existing comment warns throws if the list is empty. I'll use `TextUtils.isEmpty`, which covers both null and "" in one call, so there's no need to write the two checks by hand. This change doesn't guard the get(0) case for a real video with no pictures; that still needs its own fix.

The callback also never stores the response. I'll assign `data` to the `goodsDetailDto` field at the top of `success`, so other methods in the activity can read it later. I still need to check where that field is read and whether anything runs before the request completes. A test should show that a null path and an empty path both produce no video fragment, and that a non-empty path places the video fragment first.